Several Robolectric test classes each carry their own copy of the same setup for launching MainActivity: installing the fake media library, granting the storage and audio permissions, building and setting up the activity, then idling the main looper. They also repeat small helpers for idling, clicking a view and laying out a RecyclerView. These copies invite drift, and a change to startup means editing every class. The wanted outcome is one shared way to start the main screen and drive it, so every test class brings it up the same way.

Today MainActivityTest has a start(boolean granted) that calls MediaLibrary.install(), grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS only when granted is true, then runs Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper. It also has a private static idle(). AboutFragmentTest, SettingsScreensTest and AppTest repeat the granted path nearly word for word. Some also repeat click, which performs a click and then idles, and a measure-and-layout step that sizes a RecyclerView 480 wide with a height limit so its rows exist.

I'll put this in one helper class in the testing package, next to MediaLibrary, called Screens. Screens.start(boolean) returns the ActivityController, because MainActivityTest and SettingsScreensTest keep the controller to tear down or pause the activity later. The granted flag has to stay, since MainActivityTest probably tests the path where permission is denied. idle and click become static methods that the test classes import. A layout(RecyclerView, height) takes over the measure-and-layout step, and a dialogView helper looks up a DialogFragment by tag and returns a view from its dialog. An abstract base test class is the other option, but it would force one inheritance chain on test classes that otherwise share nothing, so static helpers fit better.

Every caller must still get exactly what it got before: the media library installed, the permissions granted only when asked, the activity set up and the looper idled before the activity is returned. If any of that slips, tests that read the UI straight after start will fail. Imports that become unused, such as Manifest, Robolectric, RuntimeEnvironment and Looper, have to come out wherever nothing else uses them. The existing tests serve as the check. Their assertions stay as they are, so if they still pass, the shared startup behaves the same as the old copies did.